The XM device type code "XMZZZ" is written out as a literal string in several places: the data receiver's topic subscription, the downlink receiver, the frame codec and alarm messages. These copies can drift apart. All of them should use the project's single shared device-type definition so they stay consistent.

Right now XmDataReceiver builds its subscription topic from KDmsTopics.getTopicByDeviceType("XMZZZ"). XMDownMsgReceiver, FrameCodec.MsgWrap and MsgResolver.addAlarmMsg hard-code the same literal. If one copy were mistyped or changed on its own, the receiver would subscribe to a different topic than the one messages are tagged for, and nothing would flag the mismatch. The shared DeviceTypes class in com.valdanix.das.common is the natural single source, so I reference DeviceTypes.DEVICE_TYPE_XM everywhere instead of adding another private constant in this module.

I need to confirm that DEVICE_TYPE_XM holds exactly "XMZZZ". Otherwise the topic name changes and the receiver silently stops receiving messages. The existing comment about listening only to XMZZZ can stay, since the value is the same. A simple test should check that the resolved subscription topic equals getTopicByDeviceType("XMZZZ"), and that the downlink topic and the alarm source type also resolve to "XMZZZ".